The futures model classes declare their return types as `io.reactivex.l_2`. That name is unclear, and it does not match the RxJava `Observable` type that the service calls are expected to return. The futures models should use `io.reactivex.Observable` everywhere. Then the interfaces and their implementations agree, and callers can read and compile against the standard type.

Today `FuturesAssetDetailModel` imports `io.reactivex.l_2` and declares `getAssetInfo(String)` and `getHoldPosition()` as returning `l_2<BaseJson<...>>`. Each method just forwards the result of `mRepositoryManager.obtainService(FuturesService.class)`. `l_2` is not a recognisable RxJava type, so the signatures are hard to read. They probably also do not line up with what the Retrofit service methods return. The fix is to use `io.reactivex.Observable`, which keeps the same generic arguments and leaves the method bodies untouched.

This class implements `FuturesPositionModel`, so that interface has to change in the same step or the overrides stop matching. The same goes for `FuturesOrderModel` with `FuturesKLineModel`, and for `FuturesContractModel`, whose doc comment mentions `l_2` and needs rewording too. I would rather change every file consistently than add an alias or adapter. Whether `FuturesService` already returns `Observable` still needs a look. If it does, the main check is that the project compiles and presenters subscribe as before.